When I answer an album join request in the News screen (Decline or Accept) and the view is rebuilt, for example on rotation or when I come back to the screen, the same request pops up again. An answered request should not be offered a second time.

In NewsFragment, the observer on getNewsRequests() shows one popup for each request in the list. Both buttons only call acceptRequest(request, false/true). The observed list is never changed, so when the view is rebuilt and observation starts again with getViewLifecycleOwner(), LiveData hands back the same list and every request pops up again, including the ones already answered. The fix is to remove the request from that list inside each button callback, before calling acceptRequest. The list probably comes straight from the shared view model, so this changes the value that later observers receive. A cleaner option would be for the view model to drop the request itself, or to expose one-shot events. Removing it in place is the smallest change.

One edge case needs checking. The removal happens in a click callback, after the for-each loop has finished, so it does not cause a concurrent modification. The list must also be mutable, which I need to confirm where the response is parsed. A test should answer one request, rebuild the fragment's view, and assert that no popup appears for it. It should also check that the server records the member status, "2" for declined and "1" for accepted.